UnsignedInt.compareTo, like many equals methods across the project, goes through a local helper class named Objects2. That helper is inconsistent: some callers use equal, some areEqual, and this file uses compare. The comparisons should instead go through Kotlin's standard runtime intrinsics, so behaviour is uniform and the local helper is no longer needed.

UnsignedInt.compareTo flips the sign bit of both values with XOR against Integer.MIN_VALUE and then compares them as signed ints. As the comment says, -1 becomes 0x7FFFFFFF and 1 becomes 0x80000001, so -1 sorts above 1. That signed compare is done by Objects2.compare. Across the codebase, Objects2 is used with two names for equality, equal and areEqual. kotlin.jvm.internal.Intrinsics already provides compare(int, int) and areEqual(Object, Object), so I'll route everything to those. Keeping Objects2 and just renaming its methods would leave a duplicate of the runtime for no benefit.

Here I only swap the call and add the import. The XOR trick stays unchanged. Intrinsics.compare should return the sign of the int comparison the way Objects2.compare probably did, and that needs a quick check. All the other equals methods move to Intrinsics.areEqual, including the BoundedIntParser bound check. Once they do, Objects2 may end up unused, which still needs a look. A test should pin down the ordering: -1 sorts above 1, 0 sorts lowest, and Integer.MIN_VALUE sorts above Integer.MAX_VALUE.